The user entity declares neither a table name nor column names. Room therefore falls back to the class and property names (`UserDbBo`, `userId`, `nickname` and so on). The database, however, creates a `user` table with snake_case columns such as `user_id`, `nick_name` and `set_pwd`, and the user DAO queries it under those names. Users cannot be saved or loaded reliably until the entity maps onto that existing schema. The channel, pop_ad and test entities have the same mismatch.

Right now `UserDbBo` carries a bare `@Entity` and bare `@ColumnInfo` annotations. Room's defaults then name the table after the class and each column after its Kotlin property. The schema in `BaseDb_Impl` already expects other names: `createAllTables` builds `user` with `user_id`, `nick_name`, `avatar_url`, `join_time`, `set_pwd`, `sex`, `token`, `mobile`, `background` and `flag`. The user DAO's insert, delete and update statements all target `user`, and the insert and updates also name `user_id`. The entity is the piece that disagrees. Renaming the schema and DAO to camelCase would touch more code and would break the names the stored table already uses. So I am setting `tableName = "user"` and an explicit `name` on every persisted column.

The one field that needs care is `isSetPwd`. Its JvmName accessors stay as they are, and only its column becomes `set_pwd`. The `@Ignore` fields such as `testStr` remain unmapped, so they still come back as defaults. The primary key stays `userId`, now stored as `user_id`. I am applying the same treatment to `TestDbBo`, `PopAdDbBo` and `ChannelDbBo` so they match `test`, `pop_ad` and `channel`. `main_menu` and `search_history` probably need a look too. A test should insert a user and read it back by `user_id`. It should also run `updateToken` and the other DAO updates against real rows, and confirm that Room opens the version 5 database without a schema or identity-hash mismatch.